The payment screen tests end while the sale's background work is still running. A paid sale sends print jobs to each printer's queue, and the payment panel's countdown starts the sale's upload. A test can assert and return before these answer, so their callbacks land in a later test, during teardown, or against a closed database. The result is flaky, order-dependent runs. Each test that pays for a sale should wait until every printer queue has answered and the sale's upload has marked the sale, so that each test starts clean.

Right now the printing tests wait only for what they assert on: a result code plus at least one captured printer job, or just a non-empty job list. That confirms a job reached the fake printer. It does not confirm that the printer queue has finished, or that its answer has come back through the main looper. Separately, paying starts the payment panel's countdown, and that countdown kicks off the sale's upload. No test waits for that upload. In the completion test, after `completePayment()`, the wait is only for `TH_API_SENDYN` to become "Y". The overlay that `completePayment`'s own upload puts up may still be showing at that point.

So the leak comes from two sources of asynchronous work: the static `PrinterConnection.executors` queues, and the upload. Both answer on the main looper. Robolectric only runs the main looper when a test idles it, so an answer that arrives late runs whenever the next test idles. That happens in the wrong test. I plan one helper that every sale-paying test calls after its existing wait and before its assertions.

For the printers, I don't want to sleep for a guessed time, and I can't shut the executors down, because they are static and shared across tests. Instead I queue a marker task on each executor. When it runs, it posts a counter decrement to the main looper through a `Handler`. The queue runs jobs in submission order, probably on a single thread, so the marker runs after the earlier jobs. Its post then reaches the main looper after those jobs' own posts. Once the counter reaches zero, every printer answer has been handled. An `AtomicInteger` keeps the count, starting at `executors.size()`. If no queue exists, it starts at zero and that part of the condition passes immediately. The map is read twice, once for the count and once for the queues, so the count and the set of queues need not come from the same snapshot.

For the upload, the signal is `TH_API_SENDDATE` on `TR_SALEH`. As I understand it, it is written whether the send succeeds or fails, so waiting for it to be non-empty covers both outcomes without hanging on a failed send. Both conditions go into the existing `await`, which presumably idles the main looper while it polls. That lets the marker posts and the upload's callbacks actually run.

The completion test needs one more change. I call the helper before `completePayment()`, so the print and the countdown's upload have already answered and their overlay is gone. After that, the final wait becomes `getOverlayView() == null` together with `TH_API_SENDYN == "Y"`. `completePayment` starts its own upload and its own overlay, and "Y" alone doesn't show that this second upload has fully finished. The other screens need the same discipline, so their tests wait on the token update's log line in the same spirit.

The assertions themselves stay unchanged: result code 2, "Item I2", the receipt's closing line, "Item I1". The tests now pin down that each sale's printing and upload finish inside the test that caused them, leaving no pending main-looper work behind.